The Live TV player shows no advertisement today, even though a phone and a tablet ad area exist for it. Callers that only know the screen orientation need a way to ask the video controller for the right player ad. Portrait should give the phone area and landscape the tablet area, so each device gets the ad meant for it.

VideoController already fetches ads by area name through a string-keyed getAdvertisement, which probably also targets the ad at the current playable. What it lacks is an entry point keyed by OrientationUI, and the interface it implements now seems to declare one, since LiveRepositoryImpl's orientation-based getAdvertisement is turning into an override too. I will add that override in VideoController and have it delegate to the existing string version. It passes the name of AdvertisementsArea.Phone_LiveTV_Player for Portrait and of Tablet_LiveTV_Player for anything else. Reusing the string overload keeps the player's targeting and listener handling in one place, rather than copying LiveRepositoryImpl's client lookup.

The edge to watch is that only Portrait maps to the phone area; every other OrientationUI value falls to the tablet one. That matches the mapping LiveRepositoryImpl describes, but if more orientation values exist this should be checked. The imports for OrientationUI and AdvertisementsArea need adding. A test should pin down that Portrait requests Phone_LiveTV_Player, that landscape requests Tablet_LiveTV_Player, and that a null result is passed through unchanged.